The art key-press test and the stomp tracker test leave global state behind, so the suite can pass or fail depending on test order. The key-press test also relies on a ground setup and on the animator having no animation at all before the key is pressed. That second condition is not what the test is meant to prove, and it breaks as soon as anything else is playing. Each test should restore whatever shared client, keybinding or animation state it changes. The key-press test should check only that the destined_death entry clip starts because of the trigger key, and not before.

Today the key-press test puts a block under the player and moves the player down onto it. It ticks the client once with no trigger held and asserts that the animator's real animation is null. It then presses TRIGGER_2, ticks again, and expects the "attack1" stage of destined_death to be playing. The finally block only releases the trigger key and removes the player from NetworkRegistry.CONNECTED. Everything else the test changes stays changed for whichever test runs next: the rebinding of minecraft.f_91066_.f_92096_ to InputConstants.f_84822_, and the client player and level it probably installs on the Minecraft instance.

The null assertion is the fragile part. The test's question is whether the trigger key starts the entry clip. "Nothing at all is playing" is a stronger claim. An idle or default animation can appear depending on setup or earlier tests, and that alone fails the test without any bug in the keybind path. So I will resolve the entry clip's registry name once, up front. Before the press I assert that the current real animation's name is not that entry clip. After the press I assert that it is. This keeps the before/after contrast, which is the real signal. It also means the pre-press check dereferences getRealAnimation(), so the test now assumes some animation is always present. I need to confirm the animator stub reports one, probably an idle, rather than null.

The ground setup looks like it exists only to satisfy an on-ground gate. If the keybind path needs the player grounded, removing it would make the second assertion fail, so I need to check that activation does not depend on it in these stubs. It also writes a block into a fresh server level, which is more state that has no bearing on what the key-press test checks. Dropping it removes the BlockPos, Blocks, MoverType and Vec3 imports. The AnimationPlayer local goes away too, and assertNull is swapped for assertNotEquals.

For cleanup, the finally block should undo everything the test changes on shared objects. It should rebind that key mapping to the left mouse button, using InputConstants.Type.MOUSE with GLFW_MOUSE_BUTTON_LEFT, and set minecraft.f_91074_ and minecraft.f_91073_ back to null. It should still release TRIGGER_2 and drop the player from CONNECTED. I should confirm that left mouse is what the options default this mapping to, so the restore matches a fresh state and does not invent a new one. A local player or level left on the singleton would make later tests see a client world they never created.

The same leak exists in the stomp tracker test. Its constructor overwrites the static ArtAnimations.STOMP_BRACE with a test clip and never puts the registered accessor back. Any later test that expects the real brace animation then sees the test clip. I will capture the original accessor in a field before the constructor replaces it, and restore it in an @AfterEach method. JUnit creates a new instance per test method, so each instance captures what is current when it is built. Because the restore runs after every test, that is always the registered value.

The tests should pin down two things. First, the entry clip is absent before the trigger and present after it, compared by registry name. Second, every piece of static or singleton state a test modifies is returned to its prior value when the test ends, whether it passes or fails. That is why the key-press restores belong in finally and the stomp restore in @AfterEach.